The visitor screen's code uses misleading names. The method that opens the delete-visitor confirmation is called as if it deleted a shop. The visitor-list success callback names its parameter exactly like its type, `GetVisitorListBean`, so type and value are hard to tell apart. The delete request is held in a one-letter local. The guide screen's config callback has the same type-named parameter problem. We want names that say what each thing is, so the screens are easier to read and change. Behaviour must stay exactly as it is.

In the guest screen, the delete icon's click listener calls `initDeleteShop` with the visitor's id. That method dismisses any open `pop` and shows a full-screen confirmation for deleting a visitor, so nothing about it concerns shops. The list callback's `onSuccess` takes a parameter named `GetVisitorListBean`, the same as its class. Every later line, such as the null check, `getCode()`, the page-1 replace and later-page append into `mDatas`, and the `resultCode` call with the server message, reads like a static call on the type. `DeleteVisitor` keeps its `DeleteVisitorRequest` in a local called `p`. None of this is a bug. It is naming that invites misreading.

I am renaming, not restructuring. The popup method gets a name saying it builds the delete-visitor popup. The callback parameter becomes a plain `bean`, which does not shadow the type. The request local becomes `request`. I could instead rework the callback bodies, for example by collapsing the append loop into an `addAll`. That would mix a behaviour-adjacent edit into a rename and make review harder, so I leave every statement's logic alone. The guide screen's `onSuccess` has the same pattern with `GetConfigBean` as the parameter of a `GetConfigGuideBean` callback. I rename it to `bean` as well, so the two screens read alike. Other screens probably follow the same habit and are worth the same pass.

`initDeleteShop` is public, so before renaming I need to search the project for other callers. Here I only know of the click listener. The other renames are local to their methods and cannot leak. One thing I notice is that the `DeleteVisitorRequest` object in `DeleteVisitor` gets its id set, but the HTTP call sends `id + ""` through `setString` and never uses that object. Renaming it to `request` does not change that. Whether it should be used or dropped needs a separate look rather than being folded in here.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moves. Tapping delete still dismisses any existing pop before showing a single confirmation. A page-1 success replaces `mDatas`, later pages append in order, and an empty page 1 still takes its branch. A non-zero code still reaches `resultCode` with the server's code and message. On the guide screen, a repeated success still rebuilds the list rather than doubling the dots.